On the My Options list, switching from a sector shown with the open-fund layout to the all-funds sector throws the grid away and rebuilds it, even though both use the same layout. Keep the existing grid in that case. Also, a cell whose value arrives from the server as the text "null" should show "-", not the word "null".

The grid is rebuilt when the current sector's rank type differs from `currentProductType`, or when no table exists yet. AllFunds is displayed with the OpenFund layout. Going by the comment and the branch that follows, `currentProductType` probably ends up as OpenFund after an AllFunds sector is chosen, though the body of that branch still needs a look. Either way, OpenFund never equals AllFunds, so the comparison treats the two as different. Moving from an open-fund sector to the all-funds sector then rebuilds a table that already has the right layout. I will add one exception to the condition: when the stored type is OpenFund and the sector's rank type is AllFunds, the current table matches. I am not changing what gets stored, because the rest of the method probably depends on the OpenFund value.

In `CellBind`, the check `value == "null"` compares references. A "null" string read from JSON is a separate object, so the check fails and the literal word is shown. `equals` fixes that, and the empty-string check stays as it is.

Tests should pin two things. First, after switching to an open-fund sector and then to the all-funds sector, the `ScrollerTable` is the same instance. Second, a percent cell bound with a JSON "null" displays "-".